The Robolectric tests for ER wait times, closest-hospital settings, directions and location details each carry their own copy of the same setup. Each one grants the location permissions, turns on the network provider, builds connected Wi-Fi and mobile NetworkInfo objects and patches their type names, then builds and injects a location fix. Small UI chores are repeated the same way, such as reading a TextView's text or pressing a button and starting the next activity. The copies are already drifting apart. I want these tests to share one setup, so each test reads as its scenario and a fix to the shadow workaround is made once.

In ERWaitTest, the private emergencyButton() helper does a lot by itself. It starts the installed Settings activity, clicks the home button and starts Home from the next started intent. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and enables NETWORK_PROVIDER on the LocationManager shadow. Finally, for TYPE_MOBILE and TYPE_WIFI, it creates a CONNECTED NetworkInfo and uses ReflectionHelpers to write mTypeName, because the location code reads each network's type name and the shadow's networks leave it empty. The test body then builds a Location at 44.0500 / -123.0900, passes it to simulateLocation and idles the main looper. The detail-screen assertions cast findViewById results to TextView to get their text.

ClosestHospitalTest has the same setup in its @Before and a setWifi helper, plus its own fix at 43.91 / -122.81. DirectionsTest and LocationDetailsTest repeat parts of it too. LocationDetailsTest goes through a separate DirectoryTestSupport base with a wifiOn helper. So the permission grant, the provider toggle and the mTypeName workaround exist in several slightly different forms. One loops over two types it builds itself. Another patches every NetworkInfo that getAllNetworkInfo returns. The right fix is to lift these into AppTestSupport, which all of these tests already extend or can extend. For this file that means home(), networkLocationOn(), simulateFix(lat, lon), click(activity, id) returning the next started intent, and text(activity, id).

I considered moving only the location part and leaving navigation inline. But the "go Home from Settings" steps and the "click then read the next started activity" step are just as common, and DirectionsTest wants a press() that also starts the activity. Sharing them keeps emergencyButton() down to three lines that still match its doc comment: Home, location on with Wi-Fi up, press Emergency. I keep emergencyButton() as a private helper because the other tests here call it.

The edge cases sit in the shared helper, not in this file. networkLocationOn() has to patch type names on both the Wi-Fi and mobile entries, or the app's type-name read will probably fail. It should also leave ClosestHospitalTest room to turn Wi-Fi off for its wifiOff test. How that test now sets Wi-Fi off still needs checking against the shared helper. simulateFix must set a current timestamp and idle the main looper after injecting, as the inline code did, so the list sorts before assertRows runs. home() must use the same Settings-to-Home path, because the app may depend on the install state Settings leaves behind.

After this, ERWaitTest no longer needs the Manifest, Context, Location, LocationManager, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers imports. I drop them. Looper and AsyncTask stay, because the file still uses them elsewhere. The other three test classes shrink the same way. LocationDetailsTest switches its base to AppTestSupport. Once nothing else uses DirectoryTestSupport, it probably needs a look to see whether it can go.

The assertions stay the same, and that is the check. The ER list must still order Valley General ("< 1 mile"), Harborpoint ("309 miles"), then Bayview ("327 miles") after the fix. Clicking the third row must still open details titled "Emergency Department Details" for "Bayview Emergency Department". ClosestHospitalTest must still select hospital 3 on a fix and fall back to Harborpoint after two seconds. Green runs with unchanged expectations show the shared helpers behave the same as the copies they replace.